The "add bar" list in the launcher's bar store can crash or act up when a page of bar items finishes downloading. The download's parsing step adds new entries straight into the adapter's list, resets the preset items, and sets the "no more items" flag, all from the background download thread. Meanwhile the ListView on the UI thread may be counting or drawing that same list. Adapter data and the end-of-list flag should only change on the main thread, so that scrolling and refreshing after a download stay consistent and don't crash.

Right now analyzeJson runs on the download task's worker thread. It calls setPresetBarItemData and may set mAdapter's no-more-item flag when the array is null or has fewer than 10 entries. Then, for each JSON object it parses, it appends a BarOrThemeInfo directly to mAdapter.getBarOrThemeInfoList(). The ListView reads that list's size and contents on the main thread. So the list can change size between getCount and getView, or in the middle of a layout pass, and Android's adapter consistency check can throw.

I'll keep the parsing on the worker thread, because it is pure JSON work, and collect the results into a local ArrayList. Then I'll post a single Runnable to mHandler. It will run setPresetBarItemData, apply the no-more-item check, and addAll the collected infos. Posting the work, instead of calling runOnUiThread-style helpers or synchronizing on the list, means every change to adapter state happens on the thread that reads it. It also keeps the old order: presets first, then the flag, then the new items. jsonarray and infos have to be final so the Runnable can capture them. The null check inside the Runnable stays, even though jsonarray.length() is already called earlier in the method, which would fail first on null. The result value still depends only on the parse counter.

One thing I still need to check is ordering. The download's completion handler, probably onPostExecute, calls notifyDataSetChanged. That runs on the main looper too, and since my post is queued before the task finishes, it should run first. A test should confirm that, after completion, the adapter holds the presets plus every parsed item. It should also confirm the flag is set exactly when fewer than 10 entries arrive, and that no list mutation happens off the main thread.